When the decrypted Body of the VIP-receipt response has fewer than three '-'-separated parts, the fragment crashes while building the expiry date. It should only build the date and show the congratulation message when year, month and day are all present.

The code decrypts the "Body" field and splits it on "-". It then guards on s != null and indexes s[0], s[1] and s[2] to assemble the year-month-day text. That guard never does anything, because split always returns an array and never null. A body with no dash, or with only one, yields fewer than three elements, and reading s[1] or s[2] throws an index-out-of-bounds exception. The comment already states that the body must have at least three parts, so the condition should actually check that.

I'm changing the guard to s.length >= 3 and rewording the comment so it describes a check rather than an assumption. When the body is short, date stays null and the title/content branch is skipped. I still need to look at whether anything after the block reads date. Tests should cover a normal "yyyy-mm-dd" body, a body with no dash, and a body with two parts, to confirm there is no crash and no message appears for the short ones.